In PropHelper, the expiry check `isExpired` takes its current-time argument under the meaningless name `j`. Callers can't tell that it wants milliseconds while the prop's expiry is in seconds. The parameter should be named for what it holds so the unit mismatch can't be misread. Behaviour must not change.

`isExpired(PropProto$Prop, long j)` counts a prop as expired in two cases. The first is when its expiration time in seconds is positive and below `j / 1000`. The second is when its status is `PROP_STATUS_DELETED`. The doc comment already says the expiry is in seconds. The only hint that `j` is in milliseconds is the division by 1000 inside the body, so anyone passing a seconds value would silently get wrong results. I'll rename it to `nowMillis`, which states both the meaning and the unit. I considered changing the signature to take seconds, but that would touch every caller and risk a behaviour change, and a rename is enough.

The logic stays exactly the same. That includes integer division truncating sub-second time, a non-positive expiry never expiring by time, and deleted status always counting as expired. Callers pass the value by position, so none of them need editing. The same kind of rename is going into related utilities, such as `markShown`'s `resourceId` and `formatDateTime`'s `timeMillis`, so the naming stays consistent across them. A test can pin a few cases:
- expiry equal to `nowMillis / 1000` is not expired
- expiry one second earlier is expired
- zero expiry is not expired
- deleted status is expired regardless of time